The add-word bottom sheet no longer compiles against the reorganized library. Several of the classes it uses have moved to new packages: the icon button, the base panel and the error logger. The search-result type it receives has also been renamed. Callers now pass search results, so the panel should accept them directly and keep saving word pairs into a training list as it does today.

AddWordPanel2 extends BasePanel and keeps the current search hit in a field typed SearchItem, imported from the search package. Both setItem and showItem take a SearchItem, store it, fill the two text fields, and set the flag images from item.getResult()'s languages. Other classes now import IconButton from controls, BasePanel from t1, ErrorLogger from w0, and SearchResult from search. Because of that, this panel's imports of symbols.IconButton, ui.BasePanel, services.ErrorLogger and search.SearchItem point at the wrong places, and its public signatures no longer match what callers hold. Icon stays in symbols and Toaster in ui, so those imports remain.

I'll retarget the imports and change the field and both method parameters to SearchResult rather than add a conversion layer, because callers should pass what they already have. The body still calls item.getResult().getTargetLanguage() and probably similar getters for the source side. I still need to confirm that SearchResult exposes getResult() with a compatible return type; otherwise the flag lines and the save path that reads currentItem need adjusting. Every caller of showItem and setItem must pass the new type. A test should open the panel with a SearchResult and check that both words and both flags are filled in and that saving still records the language pair.